In a recycled list of address form items, tapping an address row sometimes opens a picker built for a different form, showing the wrong wheels or city level. The picker that opens should always match the form currently bound to that row.

Right now the view holder creates the AddressChooseBottomDialog lazily on the first tap and then keeps it for good. The existing comment even admits that later binds change form but not the wheels and cityLevel the dialog was built with. Once RecyclerView recycles the holder for another FormAddress, tapping the row reopens the stale dialog with the previous form's data. Its callback may also write into whatever form it captured, which still needs a look.

The simplest fix is in setData. When the incoming form is a different object from the one currently held, I drop the cached dialog so the next tap rebuilds it from the new form. When the same form is rebound, for example on a payload or notify refresh, I keep the dialog so its wheel state survives. I'm not rebuilding on every bind because that throws away reuse for nothing. I compare by reference, not by content, so a form that is replaced by an equal-looking copy still gets a fresh dialog, and that is acceptable. The comment needs updating to match. A test should bind a holder to form A, tap, rebind to form B, tap, and check that the dialog reflects B's wheels and cityLevel.